The Rx consumer classes, including LogResultConsumer in download.background, still import Consumer from the com.renvivel.thirdparty.io.reactivex copy. The project should use the standard io.reactivex.functions.Consumer everywhere. Then these classes work with the RxJava streams they subscribe to and don't depend on the vendored package.

LogResultConsumer implements Consumer from com.renvivel.thirdparty.io.reactivex.functions. Its accept method logs success for kinds 0 and 1 and, for any other kind, treats the value as a Throwable for a metadata-query failure. The same vendored import appears in many sibling consumers, such as DownloadLogConsumer, TagInsertConsumer and HandApplyResultConsumer, and HandApplyResultConsumer also uses the vendored Guava Optional. Only the package of the interface changes; the behaviour of accept stays as it is.

I am swapping the import to io.reactivex.functions.Consumer and updating the @Override comment to match, rather than keeping the vendored type and adapting it. Mixing the two Consumer types would not compile against the real Observable/Single subscribe calls. The migration has to cover every user of the thirdparty package at once, and probably the build dependencies too, so that nothing still resolves the old classes. A compile of the whole module is the real check. A test should confirm that a subscription with this consumer still routes success and failure the same way.